The shared comn.ext and ToastUtils helpers used across the app are being renamed. The tap-guard extension becomes a shorter name, the image loaders get clearer names, and toasts go through a single ToastUtils entry point. Call sites in the real-name verification dialog, and in the other screens that use these helpers, still reference the old names and must move over. Behaviour stays the same: close and commit taps, verification toasts, and dismissal.

RealNameDialog wires iv_close and btnCommit through setOnClickHandler and reports verification outcomes with ToastUtils.showToast. On "success" it toasts des and dismisses. On "error" or "fail" it only toasts. Any other status counts as a cancel and toasts des, or "认证取消" when des is empty. The service lookup is cached in mRealNameService and retried on a later click if it came back null. The helpers' call sites are moving to clickHandler for the click guard and ToastUtils.show for toasts. Sibling screens such as RealHeadActivity, RedPacketFragment and ImageActivity are switching the same way, and their loadImageUrl and loadImageScaled calls become loadImage and loadScaledImage. ImageActivity's bare showToast(this, …) also becomes ToastUtils.show. That suggests the old names are being retired rather than kept as aliases, though I still need to confirm that against the ext and utils sources.

I could keep deprecated forwarding functions under the old names. Renaming every call site is simpler and keeps one name per helper. In this file the change is only the import swap and the call renames. I also need to check any labeled returns such as return@setOnClickHandler, which must become return@clickHandler; RedPacketFragment has these. This dialog probably has none. A quick test should confirm that close still dismisses, that repeated commit taps stay guarded, and that each status branch still shows the same text and dismisses only on success.